In LocalResListActivity, the field holding the title bar's title text is called `titleView3`. The trailing "3" has no clear meaning, and there is no other title view it is numbered against, so the name confuses readers. It should get a plain name that says what it holds, with no change to how the screen behaves.

The activity keeps a nullable TextView field, `titleView3`, that holds `binding?.titleBar?.title`. During setup it gets a text that depends on `resourceType`, for example the lockscreen title for `TYPE_LOCK_SCREEN`. The edit-mode toggle then hides it and shows `selectModeBar` with the selected count when `viewModel.editMode` is on, and does the reverse when it is off. Nowhere does the name need a numeric suffix; it sits beside fields like `backContainer`, `selectModeBar` and `selectCountText`, which all have plain descriptive names. I am renaming it to `titleView`, which fits those neighbours.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment and text setup, and the two visibility toggles. Being private means nothing outside the class can reference it, so no other file has to change. I should still check that no other member of this class is already called `titleView`, because that would clash. Behaviour stays exactly the same. No new test is needed beyond confirming it compiles and that the title still hides and shows when edit mode is toggled.